The settings screen builds its storage, template and version rows through a forwarding method in ModifierUtils. That method just passes its arguments on to LayoutHelper.listItem. ModifierUtils is otherwise a general helper class, so a layout row living there is misplaced. It also gives readers two names for one component. I want the settings screen to call the list row by its real name, and the pass-through in ModifierUtils to go away. The rows must look and behave exactly as they do now, with the same arguments, change flags and defaults masks.

Three rows in the settings screen's content lambda are built with ModifierUtils.listItem. The first is the cache row, whose headline is a ButtonAction with tag 3 and whose trailing content is ClearCacheAction. The second is the template row, which has export and import content and a ShelfSortItemLambda with tag 4 as trailing content. The third is the version row, whose trailing content is VersionLabel with tag 8. ModifierUtils.listItem is a static method whose body forwards every parameter unchanged, in order, to LayoutHelper.listItem. Its own comment calls it the list row under the name the settings screen calls. So the indirection adds nothing. It only puts a layout function in an unrelated utility class, next to what looks like a binary-search helper.

The fix is to call LayoutHelper.listItem directly at all three sites and delete the forwarder. I could instead leave the forwarder as a deprecated alias, or move the real body into ModifierUtils. Either way one of the two names survives, though, and the point is to have a single one. The forwarder reorders nothing and adapts nothing, so changing the callee name alone keeps the behaviour the same. Its parameters are the three Function2 slots, the modifier, the Object slots for colors and tonalElevation, the composer, and two ints. That means the existing argument lists carry over as they are. The cache and version rows pass 196662 and 476, and the template row passes 199686 and 468.

One edge case is worth care. The ints are changed and defaults bitmasks. If they were passed in a different order, or if LayoutHelper.listItem read them differently, the null slots would lose their defaults. The forwarder passes changed and defaults straight through, so the masks mean the same thing at the new call site. The ComposableLambda arguments fit the Function2 parameters just as they did before. Before deleting the forwarder I still need to search the project for any other caller of ModifierUtils.listItem. If one exists, it has to move to LayoutHelper too, or the build breaks.

Testing is mostly a matter of the build passing with the forwarder gone. A UI or snapshot check of the settings screen should then confirm three things. The cache row shows its headline and the clear-cache trailing action. The template row still shows export, import and its trailing content. The version row still shows the version name. The storage footer and the empty 24-sized spacer that follow these rows are untouched and should render as before.